The wallet plugin has two problems. It registers a data-changed listener with the TapAndPay client when it loads and never removes it. When the plugin is torn down, the listener can keep firing events into a dead plugin, and it holds a reference to that plugin. Second, when a caller passes a card network or token service provider the plugin cannot map, getTokenStatus and the two tokenize calls go ahead with a null value instead of failing cleanly. Callers should get an immediate rejection that says the network or provider is unsupported. The listener should also be cleaned up when the plugin is destroyed.

Right now load creates an anonymous TapAndPay.DataChangedListener inline and registers it on tapAndPayClient. It forwards each change through notifyListeners with an empty JSObject. Nothing keeps a reference to that listener, so nothing can unregister it. I'll store the listener in a field and override handleOnDestroy to call removeDataChangedListener. I'll check that both the client and the listener are non-null first, because destroy could in principle run when load never got that far. After that I'll call super.handleOnDestroy so the base cleanup still runs. I'm not removing it on pause or in a similar hook, because the listener is registered once in load, so destroy is the matching lifetime.

The second issue is in the calls. getTokenProvider and getCardNetwork return Integer, and they probably return null for unrecognised input. getTokenStatus and both tokenize paths currently pass those values straight on, into a request builder or a client call, where unboxing or the API itself would probably fail with an unclear error. The tokenize path is the worse case, because tokenizeCall is saved before the wallet activity starts. I'll add the null check right after the lookups and reject with a plain message. In getTokenStatus only the provider matters, so its message names only that. In the tokenize paths either value being null rejects the call. Returning early means tokenizeCall is never stored for a call that was rejected. I should still look at whether other methods use these helpers and need the same check.

Tests should cover three things. An unknown network or provider must reject each of the three calls with the expected message and never reach the TapAndPay client. The listener must be removed on destroy. A destroy before load must not throw.